Opening the repetitive editor and creating a new AUP both have to pick an AMC the same way. CADF and MILO users choose one of the known AMCs in the impersonation prompt, and everyone else uses their own AMC. Today each task carries its own copy of that logic, so a fix to one can quietly miss the other. The class comment even says "as NewAupTask" to cover the overlap. The repetitive task should follow exactly the same rule and keep its own error texts and cancellation message, so the two always match.

EditRepetitivesTask.execute checks canEditRepetitives and then decides on the AMC by itself. For a CADF or MILO user it lists the AMC units from CiamServer and throws "No AMC is known: there is no repetitive data to edit" if the list is empty. Otherwise it calls promptForImpersonification and cancels with "Repetitive edition cancelled: no AMC chosen" when the user picks nothing. For any other user it takes getOwnUnit and throws if that is null. NewAupTask.execute has the same block line for line, and only the error endings and the cancel message differ. That duplication is the whole problem.

I am moving the block into a public static chooseAmc on NewAupTask. It takes the stub, the context, the access manager, the group and the two text endings, and returns null only when the prompt is closed without a choice. I considered making it an instance method on AbstractTask or a new helper class. I am not doing that because AbstractTask is generic over the stub type, while the selection only needs a CiamEditionControllerStub, and both tasks already use that stub. Putting it next to the AUP creation code also keeps the Javadoc link short.

Cancelling stays in each caller. chooseAmc only returns null, and the repetitive task calls cancel with its own message and returns. That keeps behaviour the same for the prompt-closed case. The two IllegalStateException texts are built by joining the fixed prefixes to the endings the callers pass in, so they read exactly as before for both tasks. In the repetitive task I still need CiamServer.getInstance() for loadRepetitives, now inline. The UnitType and List imports go away, NewAupTask is imported, and the class comment links to chooseAmc instead of saying "as NewAupTask". The one difference in timing is that CiamServer.getInstance() is now called inside chooseAmc for CADF or MILO users and again for the load, which should be harmless.

A test should check that for a CADF or MILO user an empty AMC list throws, with the repetitive wording. It should also check that closing the prompt cancels the task without loading anything, and that a plain user with no own unit gets the "has no AMC of his own: he has no repetitive data to edit" error. It should also confirm that the repetitive editor still opens with the saved statements for the chosen AMC. The repetitive window test's cleanup is probably being simplified along the way, so it needs a look to make sure it still resets the state between tests.